The preview activity that pages through scanned images still casts every findViewById result to its view type by hand: the export, delete and share labels, the ad container, the pager, and the image inside each page. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The views should be looked up cleanly with the same behaviour as today.

In ViewPagerpreviewholder, onCreate assigns txt_export_pdf, txt_delete, txt_share, lnr_add and mViewPager through explicit casts such as (TextView) and (ExtendedViewPager). The page adapter's instantiate code does the same for the TouchImageView inside the inflated fragment_image_preview layout. The banner-ad setup also re-fetches lnr_add with a (LinearLayout) cast when the field is null. findViewById is probably already generic under the compile SDK in use, so the type is inferred from the assignment target and these casts add nothing but warnings.

I plan to drop the casts and leave every call in place. I am not switching to view binding or any other approach, because that would touch the layouts and more of the file than this cleanup calls for. Behaviour does not change. A wrong id/type pairing used to fail at the explicit cast and will now fail at the implicit one, which is also a ClassCastException. The null check around lnr_add stays exactly as it is. I also need to check that the declared field types already match the views in the layouts, since inference depends on them. No new test is needed beyond confirming that the activity still builds, opens, pages through images and shows the buttons and the ad.